On the due-coupon screen, pagination breaks for good once a short page has arrived. After a pull-to-refresh or a successful redemption, the list reloads but scrolling never fetches further pages. A failed list request also leaves the refresh and load-more spinners running with no message, and a failed redemption fails silently. Reloads should restore paging, and failures should stop the indicators and tell the user.

The scroll listener forwards to onScrolled only while canLoadMore is true. Probably the success path of the get_member_redpack callback clears that flag when a short page comes back. Nothing ever sets it true again. onRefresh resets pageNo to 1 so the response replaces the list, but the flag stays false, so after any refresh the user can never page past page 1. The redeem success handler calls showData() without touching pageNo at all. It probably re-requests whatever page was last loaded and then appends or replaces wrongly.

I reset both pageNo = 1 and canLoadMore = true wherever a reload from page 1 happens: onRefresh and the post_member_redpack success. Resetting the flag once at each reload point fits the existing idea that a short page ends paging. The alternative is to reset it inside showData, but showData also serves load-more, so that would wrongly re-enable paging. In the list's onFail I call onRefreshComplete and onLoadMoreComplete so neither spinner hangs, and I toast msg. The redeem onFail also toasts msg. A test should cover this sequence: a short page arrives, then a refresh, then scrolling should request page 2 again. It should also check that a failed fetch clears both indicators.